The `ScorePoints` widget names its question-number label field with a typo, "qustion" instead of "question". The misspelling makes the code harder to search and read, and it stands out next to correctly spelled names. A small naming cleanup elsewhere, where vague temporaries get names that say what they hold, makes this a good moment to fix it. Nothing about how the widget looks or behaves should change.

In `ScorePoints`, the private final `Label` that shows the question number is declared as `lbl_qustionNumber`. The constructor builds it from `qNumber` with an orange-ish `LabelStyle` and adds it as an actor. The layout code centres it at one sixth of the width and at half the height, and places `lbl_answerScore` at 21/30 of the width. The misspelling does no harm at runtime. It only makes the field awkward to grep for and a little confusing to read. I'm also renaming vague locals such as `tmp` in the animation helper to `finished` and `cells`, so this field fits the same tidy-up.

The field is private, so the rename stays inside this class. I can either do it by hand at each use or let the IDE's rename refactoring do it. Either way I need to cover the declaration, the constructor assignment, the `addActor` call and the three references in the positioning code. I'll still search the project for "qustion" to catch any reflective lookup, string or comment that repeats the typo, though I don't expect any. Colour, text, positioning maths and actor order stay exactly the same. No new test is needed. A compile plus a check that the question number still renders at one-sixth width, or an existing layout test if there is one, is enough.